When a payee is marked as a favourite again, the favourites list tells its adapter that a row was inserted one past the end plus one. The new payee is actually the last item. The list can then refresh wrongly or fail to update. The insert should be reported at the payee's real position.

This fragment should also match the other payee, Aadhaar and cheque screens. It should use the standard Fragment lifecycle and context calls and Volley's response and error listener types, not the unclear short method names and the old project callback interfaces.

Today, when a beneficiary is re-added to favouritePayees, the code sets its favourite flag to "Y" and appends it. It then computes pos as favouritePayees.size() + 1 and calls adapter.b.c(pos, 1) followed by adapter.b.a(). The comment there already spells out the bug: with three items after the add, pos is 4, but the new item sits at index 2. Since add appends, the correct index is size() - 1. I'll fix the arithmetic and report the insert through the adapter's own notifyItemRangeInserted(pos, 1). I'll keep the following full notifyDataSetChanged(), matching the existing second call. It is redundant after a precise insert notification, but dropping it is a behaviour change I don't need here.

The rest of the fragment calls framework methods by names whose meaning is unclear: p(), t(), E(), U(), a0(), j0(), and B1() on the layout manager. From their uses they are getActivity(), getContext(), getResources(), onCreate(), onDestroyView(), onResume() and setOrientation(). The sibling account-payee, Aadhaar and cheque-status fragments are moving to the real names. I'll do the same here so the overrides actually line up with the Fragment lifecycle and the calls read clearly. The bare getResources() statement in onCreateView does nothing, but I'll leave it as a plain call rather than change behaviour.

The networking contracts move too. The fragment should implement Volley's Response.Listener and Response.ErrorListener instead of the project's ResponseListener and ErrorListener. That matches what the sibling screens now implement, and ApiClient.sendRequest still receives this for both listener arguments. I'm implementing the raw Response.Listener here, while the Aadhaar and cheque screens use Listener<JSONObject>. So the onResponse signature and its handling of the result still need a look to make sure it overrides correctly.

Routing in onResponse reads the last tag from apiRequest.lastRequest.tag. I'll instead ask ApiClient for its last tag, which keeps the client's internals out of the fragment. The tags compared stay "DeleteBeneficiary" and "UpdateFavourites". The existing warning about overlapping requests sharing one stored tag still holds, and this change doesn't touch it.

The PIN dialog wiring follows the same renames. The pin-pad setup helper moves off Utility onto ErrorLogger, as in the other fragments, with the same boolean flags (true, true, false). The close, text-watcher, editor-action and confirm listener classes take payee-specific names, and those classes have to exist with matching constructors. PinPadDialog.PinCompletedListener's callback is now onPinCompleted, so the empty override must be renamed or it will no longer compile. The static delete helper keeps building the same BeneficiaryRequest from the beneficiary's mobile, nickname, account number, transaction type, PIN, MMID and beneficiary mobile. It just uses getActivity() for both the context and the request.

One edge case is getActivity() and getContext() returning null after the fragment detaches. The old calls probably had the same exposure. sendRequest still guards the progress dialog with an instanceof Activity and isFinishing check.

For tests, the key one starts with a favourites list of two payees, re-adds a third, and asserts the adapter receives an item-inserted notification at index 2 with count 1. A second test should check that onResponse with status "00" and the "DeleteBeneficiary" tag still removes the item at deletePosition when responseParameter is present. It should also check that the "UpdateFavourites" path still updates the parent's tabs.